The My-tab test helpers and rules test carry a phase-number name, P9 (and the subscription helpers carry P6), which says nothing about what they do. Rename them after the screens they serve, so that tests read clearly and newcomers can find the shared helpers.

MineTabTest, ProfileTest, RewardsTest and OrdersTest all reach the My-tab screens through a helper class named P9. Its methods open MainActivity on a bottom-bar tab by its title (main), follow a tap to a new activity (tap), fetch the stored user record from the Backend (user), and build a paid order (paidOrder). The subscription helpers are in a class named P6Screens, and the rules test is P9RulesTest. These names only make sense to someone who knows the project's phase numbering. I am renaming P9 to MineScreens, P6Screens to SubscriptionScreens and P9RulesTest to MineRulesTest.

This is a rename only. Behaviour stays the same, so every call site just switches the class name, including the import in SubscriptionScreens, which uses MineScreens.main("订阅"). The backend collection key "p9InvitationCodes" in OrdersTest is store data rather than a class name, so I am leaving it alone. SubscriptionScreens's javadoc still mentions "P6 tests", and I should check whether that wording needs updating. The tests themselves are the check: they must compile and pass exactly as they did before.